In the oxygen week view, a blood-oxygen reading taken in the last millisecond of a day (exactly one millisecond before the next midnight) is dropped from that day's max/min. Each day should include every reading from its start through the final millisecond before the next day begins.

Inside OxygenWeekFragment, the loop over the readings decides whether a reading belongs to a day. It checks that getTimeInMillis() is greater than timestamp - 1 and less than timestamp + 24*60*60*1000 - 1. With both comparisons strict, the window runs from timestamp through timestamp + 86,399,998 ms. A reading at timestamp + 86,399,999 ms is still part of that day, but it fails the upper test and is never counted in max or min. This is an off-by-one, and the comment above the check repeats the same wrong bound.

My fix is to drop the "- 1" from the upper bound, so the test becomes a strict less-than against timestamp + one full day. I leave the lower bound as it is: "> timestamp - 1" already admits timestamp itself. I also correct the comment to 86,399,999. Days stay adjacent and do not overlap, because a reading at exactly the next midnight is still rejected by the strict check. A test should check four points: a reading at timestamp + 86,399,999 counts for the day, one at exactly timestamp + 86,400,000 does not, and a reading at timestamp is still included while timestamp - 1 is not.